The purchase manager's listener holder and its product-detail query requests are both typed as the same catch-all class. Other code also uses that class for unrelated jobs: a serializer, an audio sink listener, and a flow that can be collected. So reading the purchase code gives no hint of what a field holds or what a query call takes. I want the purchase listener holder and the product-detail request to each have their own type, with the same behaviour as today: listeners set lazily, replaced on each set, and notified on purchase and on failure.

PurchaseManager2 keeps its listener in purchaseListenerHolder. setPurchaseListener creates it lazily with kind 14 and overwrites its listener field on every call. Three other places in PurchaseManager2 read it. The consumable branch calls onPurchase and returns early. The normal purchase path calls onPurchase after the subscription bookkeeping. The failure path calls onPurchaseFailed with the event. Each one null-checks the holder and its listener, then casts the listener to PurchaseListener. Separately, four query sites build a CallbackDispatcher of kind 29, set the products, and call toFlowCollector to get a request for billingConnection.queryProductDetails. Both the holder and the request are typed as FlowCollector2.

The cause is that FlowCollector2 serves too many roles. In other files the same name is cast to a target decoder in the schema migration, used as the audio sink's listener, and used as a collectable flow in MultiRoleHolder. A field typed FlowCollector2 therefore says nothing about its contents. It also lets code compile that treats a purchase holder like one of those other roles. I want the billing code to state what it means.

I am giving each role its own type rather than documenting the kinds on the shared class. For this file, that means a small PurchaseListenerHolder with a byte kind and an Object listener, and ProductDetailsQuery as the type that toFlowCollector returns. A comment would not stop the wrong cast. A separate type makes the compiler check it. I am keeping the field as Object and keeping the PurchaseListener casts, because that matches the current shape and means the call sites need no changes. I am keeping the method name toFlowCollector even though it now reads oddly. Renaming it would spread the change into every caller without changing behaviour. FlowCollector2 itself stays, narrowed to the press-handler and listen-provider roles it still serves.

Behaviour must not move. The lazy creation with kind 14, the replace-on-set rule, and the null checks before each notification all stay as they are. The consumable branch still skips the premium flag, analytics, acknowledgement and verification, and only the holder's type changes there. The failure path still reports the payment error only when there is no consumable, and still notifies the listener afterwards.

Other code has to follow. TaggedDelegate reads billing.purchaseListenerHolder into a local, so its local type changes too. CallbackDispatcher.toFlowCollector has to return the new query type. billingConnection.queryProductDetails probably needs its parameter type updated, and I still need to check its signature. The non-billing users of FlowCollector2 need their own types as well: the schema migration's serializer cast, the audio sink listener, and MultiRoleHolder's collectable flow. If any of them is left on FlowCollector2, the narrowed class will no longer fit it. I also need to search for any other reader of purchaseListenerHolder.

Tests should cover the following:
- Calling setPurchaseListener twice leaves only the second listener.
- A consumable purchase notifies onPurchase once and does not touch the premium flag.
- A normal purchase notifies onPurchase after the bookkeeping.
- A failed flow notifies onPurchaseFailed with the same event.
- With no listener set, none of these paths throws.
- A product-details query still reaches queryProductDetails with the products that were set on the dispatcher.